In the event and alert adapters, the helper named convertToTimestamp does not return a timestamp. It parses a date string and returns a PersianDate, or null. The misleading name confuses anyone reading or calling it. It should be renamed to say what it actually returns, with no change in behaviour.

In EventAdapter, convertToTimestamp parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat in the default time zone and hands back a PersianDate, returning null when the string doesn't match. The "fa" branch of binding calls it to get the date part and parses the same string separately for hour and minute. Nothing about it is a timestamp, so the name misleads whoever reads the call site. AlertsAdapter has a helper with the same name and the same kind of result, though it parses only the "yyyy-MM-dd" prefix. I rename both to toPersianDate so the two adapters stay consistent.

This is a pure rename. The format strings, null handling and time-zone use stay exactly as they are. Both helpers are public, so I still need to search for any other callers outside these adapters and update them, or the build breaks. No new test is needed beyond what exists. If a test covers the helper, it should call toPersianDate and check the same parsed date and the null return for a malformed string as before.